DialogListener no longer lines up with the interfaces and libraries it is handed. It still implements the old item-selected, dismiss, action and value-factory interfaces. It casts to types that are gone, such as the adapter registry, the emoji helper wrapper, the entry store and the provider presenter. It calls library methods under names that are unclear. Every role the class plays needs to work against the current listeners, Retrofit, Gson, AndroidX emoji and FileProvider APIs, and the bottom-sheet inset model, because callers wire it in as each of these roles.

DialogListener is a single class that takes on many roles. Each constructor stores two opaque fields, primary and secondary, and each method casts them to what its role expects. Right now those casts and the implemented interfaces point at an older set of types. The class implements ItemSelectedListener, DialogDismissListener, ActionListener and ValueFactory. adapterFor goes through an AdapterRegistry. The emoji methods reach into EmojiEditHelper.helper as EmojiHelperBase. The insets listener reads fields named a, c, d and v, n, o, p on types whose names are unclear, and it calls H(). The Gson paths catch and throw exception types with unclear names. None of this matches what the callers now pass in.

The cause is that the collaborators have moved on. The supporting-documents dialog now wants a DocumentCategorySelectionListener whose onCategorySelected receives a DocumentCategory. That category carries a labelRes rather than a name, so the text has to be resolved through the InputField's context. Confirm dialogs talk to OkCancelListener, using onPositiveClick and onNegativeClick. Gson's factory contract is InstanceFactory.construct, which throws JsonIOException. adapterFor should ask Retrofit for nextResponseBodyConverter with the Annotation[] held in secondary. The emoji role should hold an EmojiEditTextHelper directly. It is built with the EditText, and its max count and replace strategy are set through setters. I rename each method to match its interface rather than keep adapters around, because the class is passed as the interface type and leftover names would never be called.

For the bottom sheet, I add a small BottomSheetBehavior in the support package. It has readable flags for which sides take system-window insets as padding or margin, plus insetTop, insetBottom and gestureInsetBottom. Its updatePeekHeight sets effectivePeekHeight to the larger of peekHeight and gestureInsetBottom, plus insetBottom. The listener keeps its current control flow. It still recomputes only when bottom padding is inset-driven or gesture insets apply. The initial padding becomes RelativePadding with start, end and bottom.

Two spots need more care. FileProvider.getUriForFile takes the authority before the file, so I have to reorder the arguments, not only rename the call. getConnection needs the pool's leaseConnection, which is package-private, so I call it reflectively. I unwrap InvocationTargetException so that InterruptedException and ConnectionPoolTimeoutException still reach the caller as checked exceptions, and I wrap anything else in IllegalStateException. In apply, ApiResult no longer exposes noContent, so emptiness becomes "data is null or code is 204". A null body with another code now falls into the else branch, finds no list, and goes on to add the provider through AddProviderPresenter.callback.buildRequest. That branch shift deserves a test.

Other pieces move with this. Strings.concat becomes CodeMapper.concat. SqlQuery becomes QueryStatement, and queries go through Database.query(query, null). mergeEntries works on FileEntry and DataRepository. The variant constructor builds a CompletionStage. PreferenceDao gets the same treatment in parallel, with InstanceFactory, JsonIOException and FontRequestCallback. mergeEntries reading its type from FileEntry.maxSize still needs a look, to confirm it is the right field. The w_2.c null check in the EditText constructor has an unclear name, and I leave it alone.

Tests should pin down several behaviors. onCategorySelected with null leaves the text untouched but still forwards null. The JSON converter returns the raw string when parsing fails. construct always throws with primary as the message. getConnection rethrows the pool's InterruptedException and timeout exception unchanged. onApplyWindowInsets swaps start and end under RTL and calls updatePeekHeight only under the two conditions.